The ad listeners no longer build because their load-failure tracking asks IkmSdkUtils for the elapsed time by a name it does not provide. Every listener should compile again and still report the "time" field as time elapsed since the listener's start time.

In BannerCollapsibleAdListener, the load-failure path builds Pair2 tracking parameters. The "time" pair calls IkmSdkUtils.getElapsedTime(startTime), and "priority" is fixed at "0". That call probably no longer resolves, because the elapsed-time helper on IkmSdkUtils is reachable only as k, a name whose meaning is unclear. I point the call at IkmSdkUtils.k(startTime) with the same argument and leave the other parameters alone. I could add a getElapsedTime wrapper in IkmSdkUtils instead, but that changes a shared utility. Calling the existing helper keeps the fix to the listeners.

The same call appears in BannerAdListener, BannerAdsListener, MaxNativeAdCallback, GamFloorLoader, NativeAdMobListener, InterstitialAdLoadCallback2 and MediationLoadAction, so I update each one. Two of these files also reach the context through AppHolder.INSTANCE or AppHolder.Companion, so I switch those to AppHolder.instance. A test should check that the failure event still carries a "time" value measured from startTime, along with priority "0".